The order interactor's public API is hard to read and uneven. Its suspend methods carry a leftover "Suspend" suffix and verb-heavy names such as getOrdersActiveFirstPageSuspend and postOrderCancelSuspend, which say little about what they do. The mapper these methods use has unclear field names to match, such as linkDate for the gift flag. I want the interactor to expose short names that describe the action: get active orders, get order details, get cancel reasons, cancel an order, extend an order's expiration and hide an order. The cached-order fallback and the pharmacy list must keep working with the reworked mapper.

Right now OrderInteractor has a family of methods that wrap repository or orderApi calls in RequestResult.Success or RequestResult.Error. Almost all of them end in "Suspend", even though most have no non-suspend twin. The active-orders method tries the network first. When it is offline, including after an authorization failure, it falls back to getActiveOrderDao().getActiveOrders() and maps each row with OrderMapper.mapActiveOrder. The non-suspend getOrderPharmacies maps the repository's getOrderPharmacies() result with OrderMapper::mapPharmacies. mapPharmacies takes a List<OrderPharmacyItem>.

The mapper is being reworked alongside this. Its OrderVO fields become orderId, orderStatusId, statusColor, positionCount, orderProductImages, qrCode and isGift. Pharmacy VOs get pharmacyId, pharmacyAddress, pharmacyName and isPreferred. The interactor has to follow. The cached fallback now calls OrderMapper.mapOrder, so the offline path builds orders the same way the rest of the mapper does. I have to check that mapOrder accepts the DAO's row type, since that is what the fallback passes it. For pharmacies, I plan to call mOrderRepository.orderApi.getOrderPharmacies() and unwrap the response's orderPharmacies list before mapping. The repository method is probably no longer the right shape to feed mapPharmacies straight in. Other methods here, such as the cancel-reasons and hide calls, already go directly to orderApi, so this matches them. getOrderPharmacies stays non-suspend, unwrapped and without an authorization check, as its comment says.

The renames are getActiveOrders, getOrderDetails, getCancelReasons, cancelOrder, extendOrderExpiration and hideOrder. I keep getOrderPharmaciesSuspend as it is. Dropping its suffix would collide with the existing non-suspend getOrderPharmacies. I leave the bodies alone except for the two mapping points, so the error handling stays the same and only getOrderPharmacies changes which layer it calls. The repository methods keep their Suspend names for now. Two KDoc comments in the lambda classes point at the old interactor names, so I update them to OrderInteractor.getCancelReasons and OrderInteractor.getOrderDetails. Every caller of the renamed methods, probably the view models and any tests, still needs a look and an update.

Tests should pin down three things. First, the offline fallback returns Success with orders mapped through mapOrder, with fields like isGift true only when the flag is exactly 1 and isDelivery true for any positive value. Second, getOrderPharmacies keeps the response order, marks every pharmacy with isPreferred false, and turns an empty orderPharmacies list into an empty result. Third, the renamed methods still turn exceptions into RequestResult.Error.